The small UI helpers are scattered across several helper objects: FragmentHelper for action-bar and PIN-view access, UserInfoHelpers and UserInfoHelper for user-info reads and writes, and ViewInflater for text length. Fragments and listeners end up importing several near-duplicate helpers. I want one home for these utilities so callers use a single helper. Behaviour must stay exactly as it is.

ManageUsageFragment currently imports app.ui.FragmentHelper and calls it in two places. It calls FragmentHelper.requireActionBar on the activity cast to AppCompatActivity to set the title to the manage_channel_usages string. It calls FragmentHelper.getPinText(atmPinView) to read the PIN for the ChannelAccessUpdate request. ViewInflater already exists, and other code already calls ViewInflater.getTextLength. So the cleanest fix is to gather requireActionBar, getPinText, getUserInfo and saveUserInfo into ViewInflater. Keeping FragmentHelper as a second front door would leave the duplication in place. In this file I drop the FragmentHelper import and point both calls at ViewInflater with the same arguments. ViewInflater probably needs no import here; that depends on its package, which I still need to check.

The same swap applies elsewhere: APYOptionalNomineeFragment, CardServiceClickListener's PIN flows, PMJJBYFragment's getUserInfo, and AddFavCheckListener's storeValue calls. A comment in DialogClickListener2 still names InputUtils.textLength. I also add a receiver-style saveUserInfo on UserInfoData.Companion for callers that import it as a function. Before removing the old helpers I still need to confirm the moved bodies are identical, including how getPinText handles an empty view and that requireActionBar still fails on a null action bar. A test should check that the toolbar title is set and that the PIN read from atmPinView reaches the request unchanged.